The fragment with the category tabs takes a first argument named only `param1`, documented as "Parameter 1." In practice that value says which page hosts the fragment: "0" on the home page and "1" on the headlines page. It is passed down to each child FindSonFragment and decides whether tapping the category-edit button logs the headlines analytics event. Because of the generic name, callers and readers cannot tell what to pass or why the event sometimes does not fire. The name and documentation should say what the value means. Behaviour must stay exactly the same.

Today XXLFragment.newInstance(param1, param2) puts param1 into the arguments bundle under ARG_PARAM1. getLayoutId() reads it back into the field mParam1, before the views exist. That field is then used in two ways. It is the third argument to FindSonFragment.newInstance in every place the child fragments are built: the first load, the path where the fragments list is empty, and the path that adds children whose labels are not already present. It is also checked in onClick for the categorie_ll view. There, after CategoryEditActivity starts, the headlinesLabelMore analytics event is logged only when mParam1 equals "1".

The only problem is naming. The value is not an opaque parameter. It records which page hosts the fragment, "0" for home and "1" for headlines, and two behaviours depend on it. The generic name hides that. The existing comments in getLayoutId and onClick try to make up for it, but they still talk about "param1", which says nothing.

I plan to rename the field and the factory argument to mHostPage and hostPage, and to rewrite the javadoc @param so it states the two values and what they mean. Every read of the field changes with it: the three FindSonFragment.newInstance calls, the assignment in getLayoutId, and the equals("1") check in onClick. The two comments get the new name too.

I will keep the bundle key ARG_PARAM1 and its string "param1" as they are. Changing the key string would break any saved-state bundle or other code that reads it. Renaming the constant is tempting, but it is a separate decision, and keeping the key fixed makes this a pure rename. I also considered turning the "0"/"1" strings into constants or an enum. That would change the factory's public signature and force every caller to change, which is more than this needs. For the same reason I am leaving param2 alone. Its purpose is not clear from what I can see, and guessing would spread the confusion further.

One edge case stays as it is: mHostPage.equals("1") will throw if the argument was never set or getArguments() returned null. The rename neither causes that nor fixes it. I mention it only so nobody thinks the rename touches it. The argument reaches FindSonFragment in the same position as before, so the children get the same value. The name of their parameter still needs a look there, but changing it is not needed here.

Because the factory keeps its arity and types, no callers need to change. Only readers of the source see the new name. As a check, a test should build the fragment with "1" and with "0" and confirm three things: the bundle holds the value under the same key, each FindSonFragment receives that value as its third argument, and clicking categorie_ll logs the headlines event only in the "1" case. That pins down the two behaviours the rename must keep.